In the trace route dialog, the list that holds the trace result rows is named `url`. That is misleading, because it holds the table rows shown in the list, not a URL. It should get a name that says what it holds, so the dialog code is easier to read and maintain. Behaviour must stay the same.

Right now the dialog creates an `arrayListOf<HashMap<String, String>>()` and names it `url`. That one list is cleared when Start is tapped. It is also handed to `TraceRouteListenerImpl`, which fills it, and it backs the `SimpleAdapter` with keys "t1"/"t2". The name collides in meaning with the actual URL, which is read from `editText`. A reader could easily think the list is the target address. I'm renaming the local to `rows`, since each map is one row of a two-line list item. This matches the other naming cleanups going on across the SDK, such as `regionCode`, `fullText` and `contentText`.

It is a local variable, so only the four uses in this setup block need to change: its declaration, the `clear()` call, the listener argument and the adapter argument. `TraceRouteListenerImpl` keeps its own parameter name, so it probably needs no change. The adapter and listener must still share the same list instance. Otherwise `notifyDataSetChanged` would show stale data. No new test is needed beyond checking that a trace still fills the list and that pressing Start again clears it.